The PKCS8 private-key encrypt and decrypt paths call the cipher's init with bare numbers (1 and 2) for the mode, with comments explaining them. This is hard to read and easy to get wrong, because the RSA layer uses a different numbering for modes. The code should name the mode it means, and behaviour should stay the same.

Right now the PKCS8 decrypt path builds a PBE cipher with PKCS5Padding and calls init(2, symKey), with a comment saying 2 means decrypt. The encrypt path does the same with init(1, symKey). The meaning depends on numbers that also appear elsewhere with other meanings: RSA_PKCS1 treats 1 as encrypt and 0 as decrypt. Keeping those numbers straight across call sites invites mistakes. Cipher already compares opmode against its own ENCRYPT_MODE, so the clean fix is to pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I won't add a local constant, and the same substitution goes into the other cipher callers such as PKCS12 and EnvelopedData.

Before swapping, I need to confirm that Cipher.ENCRYPT_MODE equals 1 and DECRYPT_MODE equals 2. Otherwise the behaviour changes. The comments that explain the numbers become redundant. A round-trip test should pin this down: encrypt a private key with a password, decrypt it with the same password, and check the encoded key comes back byte-for-byte.